The worm indicator animation class still relies on the old third-party indicator animation library: its base class, its bounds value type and its update-listener type. The neighbouring animation classes, including the thin-worm subclass that extends it, and the controller are moving to the project's own animation base, value and listener types. This class has to follow, or the subclass and its callers stop compiling against it. The worm's behaviour must stay the same: which edge each animator moves, the sequential seeking, and one shared bounds object passed to the listener on every frame.

Today n_2 extends BaseAnimation<AnimatorSet> and holds a WormAnimationValue in h. Its constructor takes a ValueController.UpdateListener. createAnimator builds an AnimatorSet with an AccelerateDecelerateInterpolator. f builds a ValueAnimator. With g false, that animator writes bounds.left when not reversed and bounds.right when reversed, and g true swaps the two. After each write it calls listener.onValueUpdated with the same bounds object. setProgress reads animator and duration, turns the fraction into a seek time, and passes that time through the child animators one after another.

The need comes from the classes around it. m_2 extends n_2 and now expects the inherited fields c (the animator), a (the duration) and b (the listener). Its value type has fields a, b and c, and it takes a yb.b_2.a_2 in its constructor. l_2 and the controller have made the same move off the com.rd animation types. As long as n_2 still extends the library's BaseAnimation, m_2 cannot see those fields, so n_2 is the piece holding everything up.

I could wrap the library types in an adapter and leave n_2 alone. But the subclass reads this.c and this.a directly, so the base type itself has to change. I'll extend a_2<AnimatorSet>, change h to ac.h_2, take a yb.b_2.a_2 in the constructor, and rename createAnimator to the base method a. In f, left becomes a and right becomes b, and I'll update the doc comment to match. Dispatch will go through ((wb.a_2) callback).b(updatedBounds), the same way m_2 does it. That cast assumes every listener passed in is a wb.a_2, which matches the sibling classes. Any listener of another type would throw ClassCastException, so the construction sites probably need a look to confirm they pass that type.

setProgress becomes h, reading c and a in place of animator and duration. The sequential logic stays as it is: the remaining seek time is handed on from child to child, and each child is cast to ValueAnimator, so a child of any other type would still throw. The name h is now both a field and a method. Java allows that, but it needs care at call sites. The g field and the g(...) check, which compares this.g with reverse, stay untouched, along with d, e and f.

Every caller of setProgress and createAnimator on this class has to switch to h and a. That probably includes the animator cache that constructs n_2 and the controller's worm branch. Anything that reads h.left or h.right also has to move to h.a and h.b. Whoever constructs n_2 or m_2 must pass the new listener type.

A test should pin down four things. First, the edge mapping: with g false, the forward animator writes a and the reversed one writes b, and with g true they swap. Second, the listener receives the identical bounds instance on each frame. Third, a() returns an AnimatorSet with an AccelerateDecelerateInterpolator. Fourth, h(fraction) on a set of two children of length 200 with a total of 400 seeks the first child to 200 at fraction 0.75, then hands on the remaining time. I also want to check that m_2 still builds and seeks correctly on top of the new base.